The view-binding class for the topic detail screen (HuaTiDetailActivity) looks up every view and click target through R.id_2 and not through the project's ordinary R.id resource ids. Several sibling binding classes do the same. These references need to point at the real id constants so the screen's fields are filled from the right views: title, description, comment and browse counts, avatar, name, follow button, comment box, send button and back button. Until they do, the binding code is probably unusable, and the screen cannot open or reliably handle its clicks.

The binding constructor for HuaTiDetailActivity fills each field with Utils.findRequiredViewAsType, giving it an id, a human-readable description and the expected class. For the three clickable views (head, id_tv_send and id_img_back) it calls Utils.findRequiredView, and for head and id_tv_send it then calls castView. It keeps the view in headView, sendView or backView and attaches a DebouncingOnClickListener that forwards to target.onClick. Every one of these lookups takes its id from R.id_2.<name>. The name of that nested class is unclear, and it is not where the layout ids normally live. Android puts view ids in R.id. A reference to R.id_2 probably either fails to compile or resolves to values that do not match the inflated layout. In that case findRequiredViewAsType throws its IllegalStateException as soon as the activity binds.

The fix is to point every lookup at R.id and leave the id names unchanged: ll_status_bar, ll_top, rl_title, tuwen_type_rv, id_rv, id_smart_layout, tv_title, tv_desc, tv_pinglun_num, tv_browse_num, head, tv_name, tv_focus, comment_content_et, id_tv_send and id_img_back. I considered adding an id_2 alias class, or redirecting each call to a hard-coded integer. Either would hide the mismatch instead of removing it, and both break as soon as resources are regenerated. The field descriptions, the expected types (LinearLayout, RelativeLayout, RecyclerView, SmartRefreshLayout, TextView, ImageView, EditText) and the listener wiring all stay as they are. Only the id source changes.

The castView calls take the id a second time. Those arguments have to change together with the findRequiredView arguments, even though castView works on a view it already has and probably uses the id only for its error message. If the two ids disagree, any failure report becomes misleading. The back button has no field and is bound only for its click, so it needs just the one lookup changed. The retained views headView, sendView and backView are still what unbind uses to detach listeners, and nothing about that changes.

The same R.id_2 pattern appears in the other binding classes: MessageUserActivity, MyFocusActivity, HuaYangWenZiActivity and MessageHuDongActivity. Some of these use fields with unclear numeric names such as view2131296539. I leave those names alone, because renaming them is unrelated to the id problem. Each binding class in the project that still refers to R.id_2 needs the same treatment, and I should search for any remaining use before I consider this done. I also still need to confirm that every name used here, for example tuwen_type_rv, comment_content_et and tv_pinglun_num, really exists in R.id for the layout this activity inflates. A name that exists only under the old reference would still fail at bind time.

Several of these ids are shared across screens, such as id_rv, tv_title and id_img_back. That is fine, because lookup is scoped to the source view being bound. If two layouts disagree on a view's type, though, for example a RecyclerView in one and an EmptyRecyclerView in another, the typed lookup enforces that type per binding. Each class keeps its own expected class.

A test should open HuaTiDetailActivity with its real layout. It should check that binding completes without an exception and that every listed field is non-null and of its declared type. It should then perform clicks on the avatar, the send button and the back button and confirm that each reaches onClick exactly once. It should also unbind and check that the click listeners are cleared. A compile-level check that R.id_2 is no longer referenced anywhere in the project would keep the problem from coming back.